The null checks in the competition-finished message binding call an unclearly named helper, `a1_2`, through its methods `h` and `g`. Nobody reading the code can tell that these calls only assert a parameter or an expression is non-null. We want these checks to state their purpose by name. Behaviour must stay the same, and the change should match the same cleanup going on in the other view-binding lambdas across the app, so the code reads the same everywhere.

Right now `BindMessageViews` handles two kinds. Kind 0 casts the value to a `StringResource` and checks it with `a1_2.h(resource, "it")`, then resolves it into `subtitleView`. Any other kind casts the value to a List and checks it with `a1_2.h(tickets, "tickets")`. It then joins the tickets with a newline, checks the `tvCompetitionFinishedUserWinningTickets` view with `a1_2.g`, and passes `!isEmpty()` to `f_2.u0`. Going by the sibling files, `h` is used for parameters and `g` for expression results. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I call those directly, keep the same argument strings, drop the `app.support.a1_2` import and add `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper or renaming `a1_2`. The other binding classes are moving to `Intrinsics` in the same pass, and a direct call to the standard runtime is the clearest form. Before I treat this as a pure rename, I still need to confirm that `a1_2.h` and `a1_2.g` have the same semantics as the `Intrinsics` methods. That covers whether they throw and which exception type they use. `a1_2` may still be used elsewhere, so I leave it alone. A test should check three things. Kind 0 sets the subtitle from a resource. Another kind sets the newline-joined tickets. The view's flag follows whether the list is empty. A null value should still fail fast, as it does today.